The view lookups in ConvertedFragment, and in the other fragments and the main activity, go through an unclear helper, q5.a_2.k. Readers can't tell what it does, and it ties the code to an odd internal class. Each lookup should use the standard AndroidX view-binding child lookup so the binding code is clear and follows the supported API.

Right now ConvertedFragment finds its no_image_found TextView, progress_bar ProgressBar and recent_tiff_rv RecyclerView by calling a_2.k(view, id). Each result is cast, and the code only goes on if the lookup is non-null. Before each lookup, id is set to the view being searched for, so the failure path names the missing view. The behaviour looks like a find-child-by-id that returns null when nothing matches. That is what ViewBindings.findChildViewById does, so I'll swap in that call and change the import from q5.a_2 to androidx.viewbinding.ViewBindings. The null checks and the id bookkeeping stay as they are.

I'm not rewriting this with plain findViewById or generated binding classes. That would change the structure, and I only want to drop the unclear dependency. The same swap is needed in TiffFilesFragment, ConverterFragment and MainActivity. After that I should check whether anything else still uses q5.a_2, and confirm the viewbinding artifact is on the classpath. A test should inflate each layout, check that every binding field is non-null, and check that a missing view still reports its id.